When a video view in full-screen mode has a match-parent height, it does not get the intended 212dp box with a 150dp top margin. It keeps the full-height layout. Full-screen video should use the 212dp box whether the view starts out as a match-parent layout or as a tall fixed-height one.

In the fullScreen branch of ViewAdapter, the code replaces the layout params only when videoView's current height is above the 222dp threshold. This is how the tall layout is told apart from the short one, so the 212dp box with its 150dp top margin is applied once and not rebuilt on every rebind. The trouble is that MATCH_PARENT is a negative sentinel, not a pixel size. A view declared with match-parent height therefore never passes the "greater than 222dp" check and is left at full height.

I'll add an explicit check for RelativeLayout.LayoutParams.MATCH_PARENT, ORed with the existing threshold. I'm not converting heights some other way, because the threshold logic already works for fixed sizes. The rebind guard still holds, since after the swap the height is 212dp, which is neither MATCH_PARENT nor above 222dp. WRAP_CONTENT is also negative and still won't match; I'm leaving that as it is. A test should confirm three things: a match-parent view ends up with a 212dp height and a 150dp top margin, a second bind leaves those params alone, and a short fixed-height view is unaffected.